The two config-download callbacks in the main window receive the fetched page text as a parameter called just `s`. Inside them it is checked for emptiness, parsed as configuration, and written to config.txt. Anyone reading these handlers has to work out what `s` holds, while the rest of the code uses descriptive Chinese names. Other places have the same problem with cryptic names such as `wwb`, `bll` and `取vv`. The parameter should get a name that says it is the fetched page source. Behaviour must stay exactly as it is.

Both handlers, 多线程_配置$取网页源码2完毕 and 多线程1$取网页源码完毕, follow the same pattern. If the received string is empty, they fall back to the next source. The first starts 多线程1 on 配置接口1, and the second starts 多线程2 on 配置接口2, both with "utf-8". If the string is not empty, they pass it to 配置文本操作 and compare 版本序号 with the installed version, which may pop up the update dialog. Then they set 网络配置 to 1, write the same string to config.txt under the 熊大影视 folder as GBK, and call 初始化. The string is used three times in each body, and every time it is named `s`.

Nothing is broken. The need is readability: `s` does not say that the value is the whole page source returned by the fetch. In the same batch I am renaming similar terse names elsewhere. In the detail-page handler 多线程1$取网页源码2完毕, `wwb` becomes 源码. So I am using 源码 here as well, and every "page source arrived" callback now names its argument the same way. The name also matches the 取网页源码 part of the method names.

The two bodies are nearly duplicates, so folding them into one shared helper is tempting. They are not identical, though. The 配置 handler sets 标签2's title to the app version. The 多线程1 handler instead shows a toast with both version numbers, and it also requires 版本序号 to be greater than 当前版本号 before offering the update. Merging them would mean parameterising those differences and risking a change in behaviour. That is a separate decision from naming, so I am only renaming the parameter and leaving the control flow, literals and call order exactly as they are.

Only the parameter and its uses inside each method change. Since it is local, nothing outside these methods refers to it. The method names stay the same, and so do the parameter type and count. The threads probably find these handlers by that name-and-signature pair, so dispatch should be unaffected, but I still need to check how the events are bound to be sure. Java accepts Chinese identifiers, and the file already uses them heavily, so the new name adds no new encoding concern. I need to make sure no `s` is left behind in either body, because a leftover would fail to compile rather than misbehave silently.

A test should pin down behaviour for both handlers. An empty string starts the fallback fetch on the correct interface with "utf-8" and writes nothing. A non-empty config string is passed unchanged to 配置文本操作. It is also written byte-for-byte to config.txt as GBK, 网络配置 ends up at 1, and 初始化 runs. The update prompt should appear only under each handler's own version condition. Beyond that, a clean build is the main check for a pure rename.